The trajectory refresh header drives its Lottie brush through single-letter methods, `a()` and `g()`, whose meaning is unclear from the code. The header should use the animation view's readable, named start and cancel calls. Loading, success and pull animations should behave exactly as they do today, and the code should be easy to read and maintain.

In `TrajectoryRefreshHeader`, the loading branch loads `custom_refresh_loading.zip`, sets `repeatCount` to `LottieDrawable.INFINITE` and calls `a()`. The success branch loads `custom_refresh_success.zip` with `repeatCount` 1 and calls `a()`. The reset path calls `g()` before setting `repeatCount` to 1 and loading `custom_refresh_pull.zip`. From context, `a()` starts the animation and `g()` stops it, so I'm replacing them with `playAnimation()` and `cancelAnimation()`.

I'm choosing cancel rather than pause because the comment says the running animation is replaced for the next drag. A pause would keep the old progress around, which is not what we want there. `playAnimation()` fits the other two spots, since each has just loaded a fresh composition and should play from its start.

The same pattern appears in `TrajectoryRefreshHeader2` and `LottieRefreshHeader`, where `e()` likely becomes `isAnimating`, so those need the same treatment. A test should check three things: loading keeps looping until the state changes, success plays, and reset leaves the pull animation stopped and ready for the next drag.